The record classes that extend LineStyle deserialize and serialize their payloads through methods called accepts and allowsDrop. Those names suggest validation or drag-and-drop, not reading and writing a record body. We want read/write names that say what the methods actually do, so the record code is easier to follow and maintain.

Today every LineStyle subclass overrides accepts(ByteArraySource, IdCounter) to read its fields from the stream and allowsDrop(ByteArrayWriter, IdCounter) to write them back. In PlaceholderAtom, accepts reads the placeholder id, type and size through CurrencyData, and allowsDrop writes them out again. Records such as DrawingContainer, SlideIdList and TypeRecord follow the same pattern. Nothing in either method checks acceptance or handles a drop, so the names mislead anyone reading a record.

I'm renaming them to readBody and writeBody on the abstract declarations in LineStyle and on every override at once. The signatures, parameter types, boolean return and final modifiers stay as they are, and so do the bodies. Because of @Override, any subclass I miss will fail to compile, which makes the sweep self-checking. Call sites in the framing or dispatch code that call these methods will need updating too, and I still need to look for any other classes that use the old names for unrelated purposes. A round-trip test that reads and rewrites a PlaceholderAtom should produce identical bytes.